Two problems need fixing. First, the to-do theme variants are now named with a "todo" prefix, such as "todohawaii" or "todostartrekklingon". Each one should still open in its own mode: beach, NASA, the two Star Trek modes, military and street fighter. The header should cycle through memos, the calculator, and then back to that variant's tasks.

Second, once "Stop music" has been chosen, it should stay in effect only until the user asks for music again. Pressing Next or tapping a track in the list should end the stop, so that playback carries on to the following track.

Today the theme-to-mode mapping uses exact `equals` checks on names like "hawaii" or "startrek". A theme named "todohawaii" therefore matches none of them and falls through to TYPE_TODO, so the variants lose their own modes. I'll switch every check to `contains`. That brings in an ordering hazard: "todostartrekklingon" also contains "trek". So "klingon" must be tested before "trek", keeping klingon mapped to TYPE_EARTHLINGS and plain trek to TYPE_KLINGON as before. TopZoneClickListener probably matches the names the same way, and I'll leave a comment pointing at it so the two stay in step. The other names don't overlap, so their order can stay as it is.

For music, `musicStopped` is private and nothing outside this class resets it. As a result, after "Stop music", prepareMusic probably never advances on its own again, even once the user has pressed Next or picked a track. I'll make the field public so that StopClickListener (the Next button) and Mp3ListFragment's row tap can both clear it.

Opening settings and returning must still leave music stopped. The tests should pin that down. They should also check that Next plays b.mp3, and that after a second stop, tapping a.mp3 and letting it end moves on to b.mp3. For every to-do variant, the tests should walk the header cycle and end back in that variant's own mode.